The post-booking PNR/TA details bottom sheet wraps its composable content blocks (the animated fare breakup section and the main sheet content) through a helper with an unclear name. Readers cannot tell what these calls do without tracing it. They should call the standard Compose runtime lambda wrapper directly, in line with the other dialogs and screens, so that rendering and recomposition stay the same.

In this bottom sheet, two places build a composable lambda by calling c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG. The first passes the composer, key -1556148286, true and a FareBreakupContent block, and casts the result to c_2 for the expand/shrink animated section. The second passes startRestartGroup, key -819890231, true and a SheetContentLambda capturing scrollState, launch, context, subcomposeVmState and expandedState, and casts it to Function2 for k_2.ZDlzPmLD4e98BCm404bC. The argument shape (composer, key, tracked flag, block) matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I plan to call that function directly, with the same fully qualified name the other dialogs use for the same swap. I still need to confirm that the helper really forwards to it unchanged. I'm choosing this over keeping the indirection because the name says nothing about its purpose.

The arguments have to stay exactly as they are. The group keys identify the lambdas across recompositions, and the comment above the second call depends on the sheet keeping the same state on every recomposition. The true flag and the existing casts also stay. The sibling helper LEeq4qrHU5M8V3lU4Nz5 probably maps to composableLambdaInstance where no composer is passed, but this file only uses the composer form. A test should render the sheet, expand and collapse the fare breakup, and check that content and scroll state survive recomposition.